The application status model's field names are vague and don't match what they hold, e.g. `details`, `statusIcons`, `stages`, `fullAddress`, `dayOfWeek`. Rename them so they say what they represent, and keep the status screen, the mappers and the add-to-calendar action compiling and behaving the same.

Right now the status content composable reads `model.type.statusIcons`, `model.details` and `model.type.stages`. In the reworked `ApplicationStatusModel`, the in-work model exposes `deliveryDetails`, and its `Type` enum exposes `icons` and `processStages`. So the content has to read those names instead. Nothing else here changes. The icons row still renders first. The details block and its 8 dp spacer still appear only when delivery details are non-null. The stages still come from the type.

The same rename touches other files. `AddToCalendarLambda` now reads `deliveryDetails`. `DeliveryInfoMapper` and `ApplicationStatusMapper` build `DeliveryDetails` with `address` and `isEditorIconVisible`, and `DateModel` with `weekDayIndex` and `monthIndex`. The not-in-work model uses `subtitleRes` and `subtitleArguments`. I'd rather rename the model than keep aliases for the old fields, because one clear name per field is easier to read. Any remaining callers probably still need a look. A test should pin down that the details block shows only when `deliveryDetails` is present and that each type renders its `processStages`.